The click handlers that open the paint screen from the guide screens use leftover names like intent12, intent1 and extras1. These make the code hard to read and compare across screens. Rename them descriptively while keeping behaviour exactly the same, including the FROMASSET extra on the asset screen only.

In AssetGuideActivity, the freebrushAssetGoPaintTools click listener builds an Intent for PaintActivity named intent12 and a Bundle named extras1. It puts currentLessonObj under MainActivity.LESSON_SELECTED and true under MainActivity.FROM_ASSETACTIVITY into the bundle, attaches the bundle, and starts the activity. GuideActivity's matching handler does the same with intent1 and extras1 but leaves out the asset flag. The numbered suffixes carry no meaning and hide the one real difference between the two screens. I'm renaming them to paintIntent and extras in both places so the handlers read in parallel, and the existing comments point out the missing flag.

This is a pure rename inside a lambda. No other variable in that scope is called paintIntent or extras, so the names don't clash. The keys, the values and the order of the calls stay the same. PaintActivity still reads FROM_ASSETACTIVITY through getBooleanExtra with a default of false. Putting the value with putSerializable(true) autoboxes it to a Boolean, so that lookup keeps working. A test should check that an intent from the asset guide carries the flag set to true, and that one from the plain guide has no flag, so it defaults to false.